The quote provider code is hard to follow because of unclear names. The utility that parses whole quotes, the kind a query or a subscribe returns, is called parseQuoteList2. The name says nothing about how it differs from parseQuoteList, which is used for snapshot notifications. Inside the provider, the sets of categories being unsubscribed or requested are held in variables named p. This is a readability cleanup with no change in behaviour. Parsing, caching and subscription logic should stay exactly as they are, and names should say what each thing holds or does.

The provider parses quotes in two places today. When a push arrives, a NOTIS_SNAPSHOOT command goes through Utils.parseQuoteList with needLevel false. Any other command goes through Utils.parseQuoteList2 with needLevel true. The query/subscribe path, after the response has been checked, also calls parseQuoteList2 and writes the result into QuoteCache. The Javadoc on parseQuoteList2 already says it handles "whole quotes, as a query or a subscribe answers them". The name hides that, so I am renaming the method to parseWholeQuoteList to match the doc. Its signature and body stay the same. Both call sites in this class need the new name. Any other callers in the project also need updating, and I still have to search for them. The compiler will flag any I miss, because I am not keeping a deprecated alias.

The second cleanup is the local variables named p. In the single-category unsubscribe overload, p is a one-element set wrapping the category before it is passed to the set-based unsubscribe. I'll call it categorySet. The query/subscribe method matters more. There p is the subset of cateSet that actually needs a network request. When resubscribe is false, it holds the categories that are not in getSubscribedCategorySet() or have no cached quote. When resubscribe is true, it holds all of cateSet. That set drives the early return with the cached map, the debug logging, the request parameters for subscribeQuote or querySnapshoot, and the CategoryCache.put inside the response mapper. Naming it toRequest makes that role obvious at every use. It also makes clear that CategoryCache caches only the requested categories, not the full cateSet.

I considered pulling the "needs request" filtering into a helper, but that would touch structure in a change meant only to clarify names. Pure renames keep review trivial. The variables stay final, which matters because the anonymous Function in the mapper still captures toRequest.

Edge cases: behaviour has to be identical. The early return still requires toRequest to be empty and currMap.size() to equal cateSet.size(). The resubscribe branch still adds every category. The snapshot-versus-other branch in the push handler still passes the same needLevel flags. Log messages stay unchanged.

Existing tests should keep passing without changes, apart from any that call parseQuoteList2 directly, which need the new name. A test of parseWholeQuoteList should pin that an "info" array yields one Quote per entry, and that a missing "info" gives an empty list. For the provider, one test should check that a fully subscribed and cached category set returns the cached map with no API call. Another should check that a partially cached set requests only the uncached categories.